When a user sets a new password in the "forgot password" flow and leaves the screen before the server replies, the app can crash when the response arrives. Late success, exception or error callbacks should be ignored quietly instead of crashing.

In RetrieveSetNewPWPresenter, setNewPW starts a request whose callbacks, handleSetSuccess, onException and onError, call straight into the view field rsv. They call NewPWsetSucce on success and onError on failure. If the view has been detached and rsv set to null by the time the response lands, probably from a detach or destroy method elsewhere in the presenter that still needs a look, each callback throws a NullPointerException. The fix is a null check on rsv before each view call. Cancelling the request on detach would be cleaner, but it depends on the network layer and is a larger change.

The toasts and log lines stay outside the checks, so the user still sees the error message and the logs are still written after the view is gone. The ToastHelper calls and the ApplicationsHelper.context() resource lookup need to keep working with no view attached. A test should null out rsv, fire each of the three callbacks, and check that none of them throws while the toasts still appear.